The "start a mix" row shows up in more than one scene list: the mix scene list, the module scene picker and the scene manager. Today each list builds it from its own separate item class. This makes the same row hard to recognise across screens and easy to let drift apart. I want every scene list to use one shared item type for the "start a mix" row, with the same layout and the same behaviour as today. That way the row is defined in one place and the lists stay consistent.

Right now the mix scene list fragment builds its item list as a header, then an `AddMixItem` from the scene manager package, then the grouped scenes. It registers `AddMixItem` with the adapter against `R.layout.item_start_mix_scene` through an inner binder that seeds the `MixSceneView` renderer offset when it is still zero. `GeneralSceneFragment` uses yet another class, `MixSceneItem`, for what is plainly the same row. So one visual element has several model types in the scene manager package. Nothing ties them together except the layout name.

I'm introducing a single `StartMixSceneItem` in the scene item package, named after the layout it drives. In this fragment the swap is mechanical: the import, the binder's `bind` signature, the cast in `invoke`, the `registerLayout` key, and the instance put into the list. All five must move together. The adapter dispatches on the Kotlin class, so a registration left on the old class while the list holds the new one would fail to find a binder for that row. `GeneralSceneFragment` keeps its local name through an import alias, which keeps that file's edit small. The new `RecentScenesFragment` adds the same item after the playable scenes.

Behaviour here should not change. The binder still sets the preview offset only when it is 0.0F, and the card still opens the mix editor with the same tracking value as the start button. The old `AddMixItem` and `MixSceneItem` probably become unused, and I still need to check for other references before removing them. A test should confirm that this list renders the header, then the start-mix row using `item_start_mix_scene`, then the grouped scenes, and that tapping the row still launches the mix editor.